The helper methods on b0_2 that fragments use to compare classes and classify direction keys have opaque names: d1, i1 and c1. Someone reading FragmentCatalogMain, FragmentToolMain, FragmentSettingMain or KeyFunctionListener cannot tell what a check means without opening the helper. They should be renamed to names that say what they test, so that the navigation and mode-detection logic reads on its own. No behaviour should change.

In FragmentCatalogMain, the mode flags (singleVariableStat, twoVariableStat, complex, matrix, vector) are set by calling b0_2.d1 with the parent fragment's class and a target class. From how it is used everywhere, d1 is a class equality check. handleDirectionEvent calls i1 to decide whether to fall through to the base navigation. It calls c1 to decide whether to open the submenu, and the nearby comment describes that branch as acting like OK. The same pattern shows up in FragmentSettingMain, FragmentToolTableMain and FragmentMatrixSizeInput. I'm renaming d1 to areEqual, i1 to isUpOrDownKey and c1 to isRightKey. Before doing that, I still need to confirm in b0_2 that i1 and c1 really test those keys. The names have to describe what the helpers actually do, not what the callers seem to expect.

This has to be a pure rename. Wrapping the helpers or adding aliases would keep the cryptic names in circulation. Every caller has to move in the same step, or the build breaks. That includes KeyFunctionListener's long class list, FragmentToolMain's switch persistence and FragmentUtil's guard against transitioning to the same class. Comments that name the helpers, such as the javadoc in KeyFunctionListener and FragmentToolMain and the note in FragmentUtil, should be updated to match. Other callers probably exist, so I'll search the whole project. A test should show that areEqual still returns true for identical classes and false otherwise, and that the direction handlers still route up/down and right keys exactly as before.